Color constants are scattered across several helpers, so different screens reach for black, white and semi-transparent variants through different names such as Colors, ColorUtils and BaseColors. The movie detail screen should use the same shared color vocabulary as the rest of the app for its translucent back-button background and white title text. That keeps rendering identical and stops the duplicate helpers from drifting apart.

Today the movie detail content builds the back button's background from Colors.withAlpha(Colors.Black, 0.5f), clipped to a 20-unit rounded shape. It renders the title with Colors.White. Other screens do the same job through ColorUtils.WHITE, ColorUtils.withAlpha and BaseColors. Those are parallel helpers for identical values, so any tweak to one set silently diverges from the others. Since the profile edit screen and the compose helpers are moving to ColorValue.White, ColorValue.Black and ColorValue.copyAlpha, I'm switching this file to the same calls rather than keeping a local alias or wrapper. The numbers stay exactly as they are: alpha 0.5f, the 8-unit padding and the rounded 20 shape.

The visual result should be unchanged. This only holds if ColorValue.Black and ColorValue.White carry the same packed values as the old Colors constants. copyAlpha must also replace the alpha channel the way withAlpha did, rather than multiplying it. I still need to confirm both points. The remaining Colors references elsewhere, such as the fromArgb call in LayoutConstants, are being moved too, probably to StreamUtilsKt.colorFromLong. A check worth keeping is that the back button background resolves to black at 50% alpha and the title stays pure white.